The system property lookup in EmulatorDetector leaks resources. If reading the getprop output throws, the reader is never closed, and the spawned process is never cleaned up, even on success. Repeated checks should not leave open streams or lingering processes behind.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process input stream in a BufferedReader, reads one line, and closes the reader. The close only happens on the success path, so if readLine throws, the reader stays open. The Process is never destroyed on any path. Each call spawns a process, so repeated detection probably builds up leaked handles.

I'll move process and bufferedReader outside the try as nulls and do the cleanup in a finally. It closes the reader if it was created, swallowing any exception from close so cleanup can't replace the result, and then destroys the process if exec succeeded. Try-with-resources would cover the reader but not Process, which isn't Closeable, so an explicit finally is simpler. The return contract stays the same. Callers still get "" when exec itself fails, and whatever readLine gave otherwise, which can be null if there was no output. A test should check that the return values stay the same in each of these cases.